The update helper's public methods have confusing, overlapping names. There are several near-duplicate "check" calls, and the query that feeds push enabling in the main screen does not say what it reports. Callers should use one clear, consistent set of names so the update and push behaviour is easy to follow.

Right now the main activity calls setPushEnabled with DownloadUtils2.isUpdateChecked in two places. One is in onCreate when dmRefresh is false. The other is in the DM_HIDDEN_BEFORE handler, which the comments say mirrors onCreate and must change together with it. In both places, exitRequested is then read from initServices(), and when it is false the login-delay gate opens (loginDelayState = 2). The helper's query is being renamed to isDownloading, so both call sites have to move in step. If only one moves, the two paths drift apart.

The risk is a behaviour change hiding inside the rename. I still need to confirm that isDownloading returns exactly what isUpdateChecked returned. If it does not, exitRequested could flip and the login-delay gate would open at a different time. In the same rework, other callers probably switch from checkDownload and checkNewVersion to the single checkVersion, so I should search for any callers still using the old names. A test should pin down that exitRequested and loginDelayState come out the same after onCreate and after a DM closes, both with and without an active download.